Screens and loaders that make network requests through DataResponseHandler override its success and failure callbacks under mismatched names (onResponse, onRequestFailed, onError). Every subclass should use the handler's real hook names, so that parsing, toasts and user callbacks run again when a request succeeds or fails.

In JobRegionMainActivity, the anonymous DataResponseHandler overrides onResponse, which parses a Resp with JsonUtil. It also overrides onRequestFailed, which logs the error and shows the "连接网络失败请检查网络" toast. Other subclasses name the failure hook onError instead. All of them carry @Override, so these names probably no longer match what DataResponseHandler declares, which I take to be handleResponse and logFailure. That mismatch either breaks the build or leaves the bodies unreachable. I could add forwarding aliases in the base class, but that keeps three names for one event. Renaming the overrides is simpler, and the method bodies stay the same.

The same rename applies in LicenseAllActivity and the loader and checker classes. Some of those still call the unclear helper a.parseObject and use the type e, and those need to become JsonUtil and JsonObject. I still need to search the project for any remaining subclass that uses the old names. A test should check two things: a successful response reaches the parsing branch, and a failed request triggers the failure toast.